The bottom container pager adapter reads each item's data type through a property, but the item interface now exposes the data type only through a getter function, so this adapter no longer compiles. It needs to go back to building and picking views by each item's data type as before.

The adapter reads dataType in two places. One is the when that builds a fresh view holder in the branch where convertView is null, choosing the TEXT_STYLE holder and the others. The other is getItemViewType, which returns the ordinal of mItems!![position].dataType. The item interface, probably IBigComposerBottomContainerData judging by the truncated generic, now declares the data type as a method, getDataType(), rather than as a property. Kotlin property syntax therefore no longer resolves at these call sites. The simplest fix is to call getDataType() directly at both places.

I could add an extension property named dataType so the call sites stay the same. That would hide the interface's shape, though, and it adds a new name for little gain. Nothing about behavior changes: the ordinal mapping and the branch selection stay identical. Every implementer of the interface, and any other caller reading dataType, probably needs the same update and still needs a check. A test should confirm that getItemViewType still returns the ordinal of each item's type, and that a TEXT_STYLE item still produces the text style holder.